The app-lock password check test proves only the logic: a wrong PIN leaves the screen open and the right one finishes it. It never checks that a caller on a phone actually sees the screen. The caller's hint, the PIN field, the Skip action and the error hint after a wrong PIN could be off-screen, zero-height or hidden, and the test would still pass. The test should check the screen as a phone of about 1080x2340 lays it out, and confirm that the forget action reads "Skip".

Today the test builds the auth activity from the resolved intent and types "111111", then checks the activity is not finishing. After two seconds of idle time it types "135790" and expects it to finish. The layout check lives only inside the PIN-tapping helper in AppLockSteps. It lays the screen out, then asserts each key it taps is shown, has height, and fits inside the 2340 px window. I am pulling that check out into a general assertLaidOut(screen, ids...) so any view can get the same check, and the tapping helper will reuse it. Without a phone-sized configuration, though, the measured positions mean little. So the test gets a Robolectric qualifier for a 360x780dp xxhdpi screen, which is 1080x2340 px, the same as the window bound. TurnOnAppLockTest gets the same qualifier.

I probably also need R and TextView imports. After setup, I check that the hint text, the PIN input and the password_forget view are laid out, and that password_forget reads "Skip". The literal "Skip" assumes the default locale. A string resource would be sturdier, but I do not know which resource backs it, so it stays literal. After the wrong PIN, the error-hint view must be laid out before the wait, because it may be hidden or cleared after the idle. The ending checks stay as they are.